When a date input is rejected and the field reverts to the last valid value, the ROC year, month and day kept internally still hold the rejected parts, so they no longer match the text shown. Also, Western years that map to a three-digit negative ROC year (e.g. 1800) come out unsigned, as a positive year. Both should be corrected, matching the changes going into TiDatePlus.

In the branch that reverts the field, the code puts rightInpute back into jPVEdit1 and rocDateText but leaves rocYear, rocMonth and rocDay alone, so they keep whatever the rejected input set. I want to split the restored text on rocDateSeparator and assign the three parts back. I quote the separator so a regex metacharacter can't break the split, and pass -1 so empty trailing fields still count. If the text doesn't split into exactly three parts, I fall back to " " for each, which is the blank value the clear path uses. I need to check whether TiDate's clear path also resets rightInpute, as TiDatePlus now does.

For the year, y is the Gregorian year minus 1911. When y is negative, the "-0" and "-" prefixes are only added when abs(y) has one or two digits. With three digits neither branch runs and the minus sign is lost. Adding a "-" for that case gives "-111" for 1800. Once that prefix is on, the later checks can't fire, so it isn't padded twice. The comment should stop promising three characters. Tests should check 1906 gives "-05", 1900 gives "-11" and 1800 gives "-111", and that after a rejected input the ROC parts match the restored text.